After the last send of an event (checkout, finished), the app returns to the main menu, and the home screen syncs with the server again. That second sync must not wipe the finished event from the history list. The event and its recorded answers should stay visible.

Finishing an event sends the final data and then opens MenuInicio. Its home screen runs api/sync again, and the server now reports the event as checked out and finished. The history list is probably rebuilt from what that sync returns, or the sync treats finished events as stale. Either way the locally finished event, with answers like "Juan Pérez", can be dropped even though the user just completed it. I need to find where the sync result is merged into local storage and make sure a finished event and its saved answers are kept, not filtered out or replaced.

The fix belongs in the sync merge, not in the finish flow. Any later home sync would have the same issue. The test sets checkin first, signs in, and finishes event 1001. It then marks the server state as checkout and finished, and builds a fresh MenuInicio. It waits for the notifications title to show "Ana Embajadora" as the sign the sync has landed, then checks that api/sync was called twice. Last, it checks that the first history row still starts with "Degustación Plaza Centro" and still holds the answers.